The secondary title on the customer screen shows the date range the wrong way round: it begins with the end date and appends the start date. It should read start first, then end (e.g. "1 Mar — 5 Mar"), with a single date when both fall on the same day.

In the branch where endTime is positive, the code hides reportGuideTop and shows tvitleSecondary. It builds the label from endTime.toDateString(), and appends startTime only when startTime is greater than endTime. For a normal range, where start precedes end, that condition is false, so the label shows only the end date. When the values are reversed, it shows end — start. The comment documents this inverted behaviour, so the roles were probably swapped by mistake. I'll base the label on startTime and append endTime only when endTime > startTime and the formatted strings differ. That gives start — end, and one date for a same-day range.

The existing guards stay as they are. Comparing the formatted strings, not just the timestamps, keeps two times on the same day from producing "1 Mar — 1 Mar". If endTime is not after startTime, the label falls back to the start date alone. The comment needs rewriting to match. I'll leave the variable names startTimeStr and endTimeStr alone, since they now match what they hold.

A test should pin down four cases: a multi-day range gives "start — end", a same-day range gives one date, equal timestamps give one date, and endTime earlier than startTime gives only the start date.